The upload result handler for the check-item info dialog is tied to an upload-only callback interface, while the rest of the app is moving to one shared general-purpose result/error callback. Move the handler onto that shared contract so upload code and other modules use the same callback. What the user sees must not change: the loading dialog, the uploaded flag and the failure toast.

Today `UploadResultHandler` implements `UploadCallback` from the upload module. It reacts through `onUploadSuccess(Bundle)` and `onUploadFailure(int)`. On success it dismisses the `LoadingDialog`, marks the check item uploaded and passes the item's result option to `actionListener.onTextSelected`. On failure it dismisses the dialog, marks the item not uploaded and shows the upload-failed toast. The plan is to implement the shared callback in the base module instead, with `onResult(Bundle)` and `onError(int)`. The method bodies stay exactly the same, so only the contract moves. I could keep a thin adapter that wraps `UploadCallback`, but that keeps two parallel interfaces alive, which is the duplication I want to remove.

The VIN callback in `WorkOrderManager` already uses an `onResult(int)` method. That method is being renamed to `onItemSelected`, probably so that `onResult` clearly means the Bundle-carrying result in the shared type. Its call site in `VehicleCheckCancelListener` has to follow. Whatever triggers the upload and calls `onUploadSuccess`/`onUploadFailure` needs a look too: it must accept and invoke the new type. A test should pin down both paths. Success should set uploaded to true and notify the listener. Failure should set it to false and toast. Both paths should dismiss the loading dialog.